In the user request panel, when validation flags the "to" user ID or the "to" terminal ID, input focus lands on the matching "from" field. Focus should go to the field that actually has the error, so the user can fix it directly without hunting for it.

The focus-routing code compares areaName with message keys from fr.getValue and calls requestFocus on the matching component. The USERID_FROM_MSG and TERMID_FROM_MSG branches focus fromUserIdSTP and fromTermIdSTP as they should. The USERID_TO_MSG and TERMID_TO_MSG branches also focus fromUserIdSTP and fromTermIdSTP. That is almost certainly a copy-paste slip, because toUserIdSTP and toTermIdSTP are the fields for the "to" values. The fix is to point each "to" branch at its own "to" component. The branch structure and the message lookups stay as they are, and the LBL_MAXDCNT branch that focuses spnDspCnt is left alone.

I should still check that toUserIdSTP and toTermIdSTP are declared and built in this panel under those names. A test should raise each of the four ID messages and confirm the matching component gets focus, so the "to" cases in particular are covered.